When a web page asks for device permissions, a single yes from the user currently grants every resource the page listed, including ones never checked against any Android permission. Only camera and microphone capture should be granted, so pages cannot gain access to anything the user was never asked about.

In onPermissionRequest, the accept callback takes one Boolean, and when it is true the code calls request.grant(request.getResources()). That hands the page every resource it asked for. The earlier method returns a String array of Android permissions, built from the request so the user can be prompted. That mapping probably only covers audio and video capture. Any other resource, such as protected media ID or MIDI sysex, rides along with the approval even though nothing checked it.

I'll add a small helper next to the existing permission-mapping method. It keeps only RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE from the requested list and passes that filtered array to grant. I'm matching with equalsIgnoreCase to stay consistent with how the other mapping probably compares. The deny path doesn't change. One edge case is a request with no audio or video at all, which would call grant with an empty array, and how that behaves still needs a look. A test should send a mixed request and check that only the capture resources are granted.